The personal home page shows the wrong article list. When someone opens another user's home page, the app loads articles through the "my articles" call, passing that user's id. It does the same on its own user's page. As a result, visitors see either my own posts or an unpredictable list instead of the posts of the person whose page they opened. Each page should list its owner's articles: my own on my page, and the viewed user's on theirs.

The activity has two branches, one for the current user and one for another user, and the same pair appears in two places in the file. In both branches it fetches the profile (getCurrentUser or getOtherUser) and then calls presenter.getMyArticlesByPage(currentPage, pageSize, userId.toString()). The third argument of that call is probably not a user filter at all; it is probably a search or title term, which would explain the wrong lists. The other-user branch also never asks the backend for that user's posts. So I'll call getMyArticlesByPage with an empty third argument for the self case. For the other-user case I'll call getOtherArticlesByPage(currentPage, pageSize, userId.toString(), ""), which takes the user id and a separate empty term. I still need to confirm that getOtherArticlesByPage exists on PersonalHomePagePresenter with that signature, or add it, and that its result reaches the view under a flag IsSuccess already handles.

Both copies of the branching logic need the same edit, or a re-entry path will keep the old behaviour. The refresh listeners inside each branch should also be checked so a pull-to-refresh reloads the right list and doesn't fall back to the self call. A test should open the page for the current user and for another user, and assert which presenter method runs. It should check that the viewed user's id is passed only in the other-user case, and that the term argument is empty in both.